The Robolectric test classes for the SP530 terminal are indented with two spaces per level, and their continuation lines use four. This differs from the four-space indentation, with eight-space continuation lines, that the rest of the Java sources probably use. The mismatch makes the tests look foreign next to the production code. It also makes edits in those files noisy, because an IDE set up for the project reformats lines as they are touched. The wanted outcome is that these tests follow the project's indentation style. Nothing about what the tests do, assert, or wait for may change.

This test brings up a Robolectric environment and registers a fake UsbDevice with the shadow UsbManager. It plugs the terminal's host streams into UsbSerialDevice under that device name and starts UsbService. It then sends the permission-granted broadcast and checks that ACTION_USB_READY was broadcast. Finally it starts IOWrapper_SP530_AppMcpCHelper over an IOWrapper_usb and waits up to 10_000 ms for the local channel to come online at index 1. The logic is fine. The only problem is layout: members sit at two spaces, method bodies at four, and wrapped arguments at an extra four.

The sibling tests share the same two-space style: SP530ManagerTest, TMSUpdateTest, BluetoothConnectScreenTest, and likely others. So I plan to reindent them all together rather than this one file alone. Fixing one would leave the test tree still mixed. The target is four spaces per block level and eight for continuation lines. That matches what an Android Studio default formatter produces, which keeps future edits stable.

I could reformat the files wholesale with the IDE. I prefer to change only leading whitespace. A full reformat might also rewrap long lines, such as the UsbDevice.Builder call with its many literal arguments, or reorder imports. That would make review harder and risk touching things that matter. Keeping every token identical means review only has to confirm that indentation changed. The single-line annotation-plus-signature form, such as "@After public void closeLink()", stays as it is. The lambda continuation in waitFor and the anonymous Callback classes in SP530ManagerTest get the deeper indentation consistently. The anonymous SoftwareUpdateListener in TMSUpdateTest also keeps its one-line method bodies.

There are a few edge cases. Nothing here depends on indentation at runtime, since no text blocks or multi-line string literals appear in these files, so behavior cannot shift. Comments such as "the library needs none of the app" and "the device accepts a bond request" keep their text and move with their code. I still need to check the unshown files in the set for tabs or trailing whitespace that a pure reindent might miss.

No new test is needed, because the change is purely cosmetic. The check is that the existing suite passes exactly as before. Each test must still reach its waitFor conditions, UsbServiceTest's ACTION_USB_READY assertion must still hold, and SP530ManagerTest and TMSUpdateTest must keep their results and event sequences. Comparing the files while ignoring whitespace should show no differences at all.